When the notification plugin (id 9) can't be loaded, the SDK logs that it is loading a default notification plugin, but nothing actually happens. Notifications are then reported as unsupported and silently dropped. Apps without that plugin should still get working default notifications.

Right now `init()` asks `PluginFactory` for plugin 9 and casts the result to `INotification`. If that comes back null, it logs "加载默认通知插件: WelretiaDefaultNotification" and leaves `notificationPlugin` null. According to the existing doc comment, `isSupport` then returns false and both show methods do nothing. So the log message claims a fallback that never happens, and callers lose notifications without any sign. The fix is to keep the null check but actually assign a `WelretiaDefaultNotification` instance in that branch. The default lives in `com.welretia.sdk.impl` and has to implement `INotification`. It probably needs to be written alongside this, so its behaviour still needs a look.

I prefer this to adding null guards in every method, because those guards already exist in effect and are the cause of the silent no-op. I'll also update the doc comment. A test should stub `initPlugin(9)` to return null and assert that the field is a `WelretiaDefaultNotification` and that `isSupport` follows the default's answer. A second case should check that a real plugin is still used when present.